When calling QProgramExecution.exec with an output Array that already holds lines, those lines are lost. The Array is replaced by one holding only the new command output. PHP's exec appends to an existing array, so callers that collect output across several calls get wrong results. Existing contents should be kept, with the new lines appended after them.

Right now exec always hands MiscModule.exec a fresh ArrayValueImpl. Afterwards, when output is non-null, it sets output.value to a new Array built with QUtils.toNArray. Anything the caller's Array held beforehand is dropped, and the caller's Array object itself is swapped out. PHP's exec appends to the array it is given, so this mapping behaves differently from it. The fix is to seed qOutput from the caller's existing Array by converting it with QUtils.toQValue. Quercus's exec can then append to it as it would in PHP. Afterwards the result is copied back into that same Array with QUtils.fillNArray rather than being replaced, so other references to it see the change too.

The null cases need care. If output is null nothing changes. If output exists but output.value is null, I keep the old path: a fresh holder and a newly built Array. The cast to ArrayValue assumes toQValue returns an array for an Array input; that probably holds, but I should confirm it. I also need to check that fillNArray replaces the contents instead of appending again, or old lines would be doubled. The test should start with array("old"), run "echo new", and expect exactly [old, new].